Several UI test classes, including the checkout fragment test, each keep their own private copies of helpers that find shown text in a view tree, list visible texts, and tap a label. The copies have drifted apart. One shared set is wanted, so tests behave consistently and new tests need not copy them again.

In CheckoutFragmentTest, the private `click` awaits a shown TextView whose text matches exactly and calls performClick on that TextView itself. `all` flattens the view tree, and `texts` collects the shown TextView strings. Other tests differ. The shop tests fail at once with a "no $text in ..." message and walk up to the nearest parent with click listeners. WebViewTest and SizeChoiceSheetTest take a MainActivity instead of a root view and also keep an unused `current` or `clickable`. These are the same helpers with slightly different behaviour.

I am deleting the local copies and the imports that only they used: View, ViewGroup and TextView here. The assertions on `texts(main.window.decorView)` then resolve to a shared helper, probably on AppTest, which still needs checking. That shared `click` should probably combine waiting with the parent walk, so that both the checkout tap and the shop taps keep working. Callers that pass an activity need a matching overload or updated call sites. The existing checkout and cart assertions serve as the tests that pin this down.